The SINAN notification payload uses DTO field names that no longer match the agreed contract for the notifying location and establishment. The notifier block needs to carry UF, municipality and CNES data under the contract's names, so that the receiving side can map it correctly.

Right now the converter builds DadosNotificacaoSinanDto from the health unit's address and identity. It fills ufNotificadoraCodigoIbge, ufNotificadoraSigla, municipioNotificadorCodigoIbge, municipioNotificadorNome, unidadeSaudeNotificadoraCnes and unidadeSaudeNotificadoraNome. The DTO's properties are being renamed to codigoUf, siglaUf, codigoMunicipio, nomeMunicipio, cnesEstabelecimento and nomeEstabelecimento, in line with the same contract-alignment renames in the individual and origin DTOs. Because the constructor uses named arguments, the converter has to follow. I only rename the argument names. The value sources stay exactly as they are: codigoUfIbge(), uf?.sigla, codigoMunicipioIbge(), municipio?.nome, cnes and nome.

Nullability doesn't change either. If the endereco is null, the four location fields stay null, while CNES and name still come straight from unidadeSaude. Any JSON serialization naming or snapshot fixtures for this DTO probably need updating too. A test should build a unit with a full address and one with no address, then check that each renamed field holds the expected value or null.